In the Dragon Tiger game, once the update flag is set, reloading the game data loses the bets the player has already placed locally. These bets are cleared and never restored, so they disappear from the table. They should survive a reload, the way the existing comment says they are meant to.

When the game response arrives, the fragment decrypts it and parses a DTResponseModel. It then empties DragonTigerStore with clearAll, clearPlacedBets and clearWinningBets before installing the new limit models. After that, it repopulates the placed bets from gameModel.getLastBt(), but only when AppConstants.isUpdateChecked is false. A nearby comment says that from then on the locally submitted list is kept across reloads. However, by the time the flag is true, clearPlacedBets has already wiped that list, and nothing puts it back. The intent and the behaviour disagree.

I want to keep the full clear so that stale spots and models don't leak through. So I'll snapshot getPlacedBets into a new ArrayList before clearing. It has to be a copy, because the store's list may be the same instance that clearPlacedBets empties. When isUpdateChecked is set, I'll add that snapshot back instead of getLastBt. Doing this before createDragonBets means the rebuilt bets see the restored list. A test should load with the flag true and check that earlier placed bets are still present. It should also check that with the flag false, getLastBt still wins.